The banner contract and several related app-core interfaces and factories expose their event streams through an unclear wrapper type, Observable2, instead of the standard RxJava observable. Callers cannot use ordinary Rx operators or types without adapting. The banner's click streams, along with the event, network-state and app-status streams, should be typed as plain RxJava observables so the code is consistent and interoperable.

Right now PromoBannerView declares getButtonClicks and getBannerClicks as Observable2<Unit>. Its DefaultImpls versions of those getters check the receiver and return null. BannerView and BannerView2 override both getters with the same type, and BannerView2 just delegates to DefaultImpls. EventBusImpl is worse: it uses Es1 and K61 for its subject and its hidden stream. I want io.reactivex.Observable to be the single stream type. The wrapper names are unclear, and a partial change would leave implementors with mismatched signatures.

This is a type-only change. Retyping the interface means every implementor and factory has to change with it: both banner views, EventPublisher and EventBusImpl (which moves to PublishSubject with hide()), the AppComponent7 accessors, NetworkStateObservableFactory, and the raw Observable in SupportViewModel. The return values stay as they are, so the DefaultImpls getters still return null and callers still have to handle null. A test should pin down that the click getters compile against Observable<Unit>. It should also check that getEventsObservable delivers published FaceEvents to subscribers.